The `ResourceSource` accessors have misleading names. `getRenderer` returns an image, `getPixels` returns a list of asset ids for a type, `getSprite` returns a model config, `getFont` returns a theme, `getShape` returns audio, and `getTexture` returns a background. This confuses anyone reading callers such as `CardIdList` or `ResourceCache`. The accessors should be named for what they actually return, with no change in behaviour, across every implementation and caller.

`AssetLoader` implements `ResourceSource`. The model, theme, audio and background accessors already delegate to a well-named lookup: `findModel`, `findGroup`, `findAudio` and `findBackground` on `RecordStoreRepository`. The interface names don't match. The comments in `ResourceLoader4` already describe these methods as loading a model, background, theme or audio, and `getPixels` as taking an asset type and returning an id array. So the confusion is only in the names. Since the semantics are already settled, the fix is a pure rename: `getImage`, `getAssetIds`, `getModel`, `getTheme`, `getAudio`, `getBackground`. I'm keeping the existing return types and bodies rather than also renaming types like `ResponseHolder` or `SaveHeader`, which would widen the change a lot. I'll also give the interface parameters clearer names, using `type` for `getAssetIds`.

Every implementer has to change together with the interface, or the build breaks: `AssetLoader`, `ResourceLoader4`, and probably others that still need checking. Every caller also has to switch, including `CardIdList` and `ResourceCache.load`. Behaviour should stay identical, including null returns for unknown ids. The best test is probably that the project compiles and that the existing lookup tests pass unchanged.